The welcome screen's location listener callbacks and the launch code use throwaway names like `i`, `s`, `i1` and `i2`. This makes it hard to tell which value is an error code, a status, or which intent opens which screen. The names should say what each thing is, with no change in behavior.

In the location listener, `onLocationChanged` takes its error code and reason as `i` and `s`, and `onStatusUpdate` takes its status as `i`. The launch branch builds two intents called `i2` and `i1`. The numbers run against the order they are used in: `i2` is the MainActivity intent and comes first in the array passed to `startActivities`, and `i1` is the WebviewActivity intent. A reader has to trace each variable to know that MainActivity sits under WebviewActivity, which the nearby comment relies on. I'll rename the parameters to `error`, `reason` and `status`, and the intents to `mainIntent` and `webviewIntent`.

Parameter names are not part of an override's signature, so the overrides still match the listener interface. The `Log.i` call in `onStatusUpdate` has to use `status` in the same expression, or it will no longer compile. The array order, the "url" extras, `finish()` and the transition animation stay exactly as they are. Nothing outside this file should be affected, since these are local names. A compile plus a quick launch that checks back navigation from the web page to the main screen is enough to confirm it.